The sign-in tests cover landing and sign-in paths but not the password reset flow. A user who starts a reset from the sign-in screen and submits their email should reach the confirmation ("done") view. Nothing verifies this today, so a regression there would go unnoticed.

LoginTest already has helpers such as openLogin, signIn, follow, screenText and waitUntil. It checks that a provider lands on a home menu showing "Dashboard". I want one more journey test. It opens the login screen, clicks reset_password_button, and follows the started activity to the reset screen. It enters the PATIENT email, submits, and waits until done_container is VISIBLE. Checking visibility pins down the actual state change, and it is sturdier than matching text.

The reset screen's email field probably has no stable id of its own, so I reach it as the first child of reset_password_container. I cast it to EditText and set the text. That couples the test to the layout order, which is a small cost, and I accept it. I idle the main looper before clicking so any text watchers or enable-state bindings settle. Reaching the container needs a ViewGroup import. The submit button seems to share the reset_password_button id with the login screen's link, so I look it up on the reset activity, not on the login activity.